StaffManageActivity still carries a getYesterDay helper that nothing appears to call. DataSelectActivity has a matching copy. The unused date code adds clutter and makes it harder to see which date helpers the screens really rely on. It should go, and date behaviour should stay the same.

In StaffManageActivity, getYesterDay builds a new SimpleDateFormat("yyyy-MM-dd") in the default locale and time zone on every call. It steps a Calendar back one day with Calendar.add, formats the result, and keeps the first 10 characters. It looks like dead code, with getToday doing the real work beside it. Before I delete it I still need to search the project for callers, including any that reach it through the public modifier. DataSelectActivity has a near-identical getYesterDay, so I'll remove both together rather than leave one copy behind.

Deleting the method is better than moving it into a shared date utility, because nothing would use that utility. Leaving getToday and its imports untouched keeps today's date behaviour the same. SimpleDateFormat, Calendar and Date may still be needed by getToday, so I'll only drop imports the compiler reports as unused. A test, if any, only needs to show that getToday still returns the same yyyy-MM-dd string and that the build succeeds.